Every screen that reads its view binding casts the result of getBinding() back to the binding type it already declares as its generic parameter. The casts are redundant noise repeated across activities and fragments. The goal is to drop them, with no change in behavior.

The activities and fragments extend BaseActivity or BaseLazyFragment parameterized with their own binding class, for example BaseActivity<ActivityBodyDataListBinding>. Yet each setupViews or initView still writes something like (ActivityBodyDataListBinding) getBinding(). That only makes sense if getBinding() returned an erased or raw type. If the base classes declare getBinding() as returning the type parameter, the compiler already infers the concrete binding, and the cast adds nothing but clutter. I should check the base classes' signatures before relying on that. UserInfoActivityRenderJob calls activity.getBinding() from outside, so its activity reference also has to be typed with the generic argument for the inference to hold.

I'll remove the casts everywhere they appear, including the second getBinding() calls in SportsDataRecordActivity, AboutActivity and HomeAnalysisFragment. I'll leave the repeated lookups as they are so this stays a purely mechanical cleanup. No runtime behavior changes. A successful compile of every touched class is the real check, and the existing screens should render and respond to clicks exactly as before.